In the name dialog, the text field is added to its container with layout params written as the bare numbers -1 and -2. Readers have to know Android's sentinel values to see that the field is meant to fill the width and wrap its height. This should read clearly, and the behaviour must stay the same.

In nameDialog, the EditText made by nameField is put into a ConstraintLayout root using ConstraintLayout.LayoutParams(-1, -2). Those literals are the framework's MATCH_PARENT and WRAP_CONTENT values. So the field already spans the dialog's width and sizes its height to its content. Nothing is broken. The problem is that the magic numbers hide that intent and invite someone to "fix" them wrongly later.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The constants have the same values, so the constructor call and the layout result are unchanged. I could also refer to them through the ConstraintLayout.LayoutParams class, which probably inherits them. The ViewGroup form is the conventional one, though, and it is clearer about where the values come from. Nothing else in the method needs to change: the binding, dialog builder and callbacks stay as they are. A check only needs to confirm that the dialog still lays out the field at full width and wrap-content height.